The tutorial pager adapter and other view-binding code look up child views through SharedUtils.findChildById, an in-house helper from the app.inject package. It only duplicates a lookup that the AndroidX view-binding library already provides. This code should use the standard library lookup instead, so the project stops relying on the in-house helper for this.

In the tutorial pager adapter, the page binding looks up guideline, image, message and title on the inflated root one at a time, each through SharedUtils.findChildById. Each lookup first sets id, then stops on a null result. After that, root is cast to NestedScrollView. ViewBindings.findChildViewById from androidx.viewbinding takes the same (root, id) pair, returns the view or null, and is what view-binding code normally calls. So I switch each lookup to it and swap the import. The alternative would be to keep routing through the helper or change it internally. That keeps a needless dependency on app.inject for every binding, and the other binding sites would still disagree with the library.

I leave the nesting, the id bookkeeping and the root cast alone, so missing-view reporting behaves as before. The same swap is needed in QrScanViewFactory, AccountLockedBlock, TransactionWidgetLazyFactory and any other remaining callers. Whether SharedUtils.findChildById can then be deleted still needs a look. The module also needs the viewbinding artifact on its classpath. A test should inflate the tutorial page and check that all four views are found and that a missing id still fails as before.